The GPX download in the service misbehaves. The progress timer is not started through the delayed call as intended. When the first download fails, the retry sends a request to the same https address as well as the plain http one, and may report the https result. After a successful download the job's resources are never freed. I want one clean http retry, a properly deferred timer start, and cleanup after success, so repeated downloads stay reliable.

At the start of the download the code calls CallSubDelayed with `_starttimer()` as the sub-name argument. That runs the timer sub right away, synchronously, and passes its return value as the name of the sub to call later. The fix is to pass the sub name "StartTimer" as a string, so the call is actually deferred. In the retry branch (state 3) the job is released and initialized again. Then `_download` is called twice: first with the original `_gpx_target`, which is the https URL that just failed, and then with the http variant. The comment "also via plain http" suggests this was deliberate, but both calls go to the same job. So the request that reaches the `jobdone` wait is probably the https one or at best ambiguous. I keep only the http download, because that is the whole point of the retry, and I reword the comment to match.

On the success path the code copies `_instr` into DownloadGPXFile.gpx in the temp folder and closes `_out`, but never calls `_release` on `_h_dl_gpx`, so the job's temp data probably lingers. I release the job right after `_out.Close()` and before the `Sleep(0)`, once the copy has finished with the stream. I still need to check whether the failure path after the retry releases the job too. A test should check that the retry issues only the http request, that the timer sub runs after the current sub yields rather than inline, and that no job resources remain after a successful download.